The second-version pro dialog fragment is hard to read and does not line up with the APIs the rest of the code now uses. It calls helpers with unclear short names (A(), Z(), i0) for the context, resources and formatted strings. It sets ConstraintLayout params through fields named W and H. It also checks trial usage through a UsageManager method that the sibling dialogs no longer call. I want this fragment to use the standard Fragment and ConstraintLayout names and the same UsageManager query as the other pro dialogs. Behaviour should stay the same, and the class should build and be maintainable alongside ProV3DialogFragment.

This fragment reaches its environment through names whose meaning I can only infer from use. A() is used wherever a Context is needed: getApplicationInfo for the video URI, getString for the users line and timeline texts, getResources().getColor for the fallback background, and as the argument to AppConsts.isProVersion. Z() goes into BitmapFactory.decodeResource, so it acts as getResources(). i0 takes a string id plus a format argument, so it acts as getString with format args. On ConstraintLayout.LayoutParams, lp.W and lp.H hold percentage values for the comparison container and the two headers. Those are matchConstraintPercentWidth and matchConstraintPercentHeight.

The need comes from the surrounding code. ProV3DialogFragment, which extends this class, is moving to getString and getContext(). It also uses the descriptive UsageManager queries isFullVersionFromSubscription and isFullVersionFromAltSubscription. ProDialogFragment now calls UsageManager.isSubscriptionFreeTrialUsed. It also drops its unclear inflater types for AsyncLayoutInflater. If this middle class keeps the old names, the hierarchy stays split. Any short helper or UsageManager method that has been retired probably stops resolving here as well. So I am mapping each call one to one onto the standard API. I am not adding wrappers, because a wrapper would just be another indirection to decode. shouldShowTimeline should call isSubscriptionFreeTrialUsed, the same query the base class already uses to pick the buy button wording. That keeps the two dialogs consistent. I still need to confirm that this query answers the same question isTrialUsed answered, so the timeline appears under the same conditions as before.

For context access I am choosing getContext() over requireContext(), because the sibling classes use getContext() and I want one idiom across the hierarchy. The trade-off is that getContext() returns null once the fragment is detached. The content here is inflated asynchronously, and the base class notes that views stay null until inflation finishes. That means setBackground and the timeline update can run late. I am not adding detach handling in this pass, but those call sites are where a null context would show up, and they deserve a look later.

The layout percentages must keep their exact values. When fewer than six rows are filled, the container width is 1 for fewer than five rows and 0.9 for exactly five. The free header height is 0.1 for fewer than five and 0.05 for exactly five. The pro header copies the free header's value. The comment above that block refers to W and H, so I will reword it to talk about percent width and height, matching the new field names.

I also want to check the other hooks. The video path still reads the package name from the application info. The users line still formats prov2_users_count into prov2_users. The timeline still formats the trial days into prov3_plan_pro_info. The subscription description still stays empty when price is empty. None of that logic moves; only the accessors change.

A test should pin down the comparison sizing. With five features, the container percent width should be 0.9 and both header percent heights 0.05. With four or fewer, they should be 1 and 0.1. With six or more, the layout params should be left untouched. It should also check that the timeline is hidden for a pro user and for a user whose free trial is used, and shown otherwise. Finally, the users text and the timeline info should render the formatted strings, with the resolved date in prov2_timeline_info2.